Several view holders and dialogs keep the nullable result of findViewById as a platform-typed or inferred-nullable property. A missing view then surfaces later as a vague NullPointerException at some use site. Lookups should fail immediately and clearly where the view is fetched, with non-null types downstream.

In MonthBgPageAdapter, LogoBgPageViewHolder's logoRecycler and LogoBgViewHolder's logoView and colorView are assigned straight from itemView.findViewById<T>(...). Because findViewById can return null, these properties are inferred as platform or nullable types. A wrong layout or id therefore goes unnoticed at construction, and the failure only appears when the property is used during binding, far from its cause. I'll add a non-null assertion at each lookup so properties have a non-null type and a missing id throws right in the view holder's constructor.

I prefer this over requireViewById, which needs API 28, and over migrating these holders to view binding, which would be a much larger change. The same pattern applies to TagBgPageAdapter, StickerAdapter, AiScheduleResultAdapter, ScheduleSetCustomRepeatDialog and ListTemplateDetailFragment, so I'll apply it consistently there too. A test should inflate each item layout and confirm the holder constructs without throwing.